The ad event uploader is called `StatUploader`, but all it really does is cache show and click events from ad callbacks. The logging helpers `L` and `LogRequest` also sit in a generic utils package. This makes call sites misleading. I want the uploader to have a name that says what it does, and I want the logging helpers grouped with the core statistics code. Behavior must stay the same.

The MobileFuse banner adapter logs through `L.log` and records its first render and its clicks by calling `StatUploader.cacheRequest` with the activity, the sense name, an encoded event key, and the platform name and type. `L` and `LogRequest` come from the `statistics.utils` package. The helper object is being renamed to `AdClickReporter` in `app.helper`, and the logging classes are moving to `statistics.core`. Without updated imports this file would no longer compile. The fix is purely mechanical. I swap the three imports and replace both `cacheRequest` call sites. The arguments stay as they are, and so do the `isFirstShow` guard and the encoded keys. I am not adding a typealias or a deprecated forwarding object for the old name. A shim would leave two names for one thing, and the whole point is one clear name.

The same rename touches the MobileFuse full-screen and native adapters and several AdMob and Max callbacks. One of those still imports through `AdSwitches.StatUploader`, and the native adapter pulls `L` from a different package. Any caller I miss fails the build, so I'll search the project for leftover references. There is no logic to test. A clean compile is the check, and a test of banner show and click caching would still be worth running.